The tests for the staring-entity commands (the white-eyed cat, the staring chicken and the out-of-sight/already-active cases) call the command handler methods directly. They pass in a hand-built command source and a kind enum, and then search the whole console output for a "[system→Dev]" line. This bypasses the actual chat commands a player types, so a broken command registration or argument would go unnoticed. The tests should exercise /teststaringcat, /teststaringchicken, /teststaring and /teststaring Sam the way a player does, and assert the exact reply Dev gets.

Right now the staring-entity test builds a CommandSourceStack for Dev at permission 4 in its setup. Each test calls StaringEntityCommands.testStaring with that source, an optional target player, and a StaringEntityController.Kind (CAT, CHICKEN or null). It checks that the method returns 1 or 0. For failures it then looks for a "[system→Dev] Staring entity failed: ..." line anywhere in host.output(). That covers the handler logic but never goes through the command dispatcher. A wrong literal, a missing optional player argument, or a kind that is wired to the wrong command would all pass. The output check is also loose: it asks whether the line appears anywhere in the accumulated log, not whether it was the reply to this particular invocation.

The other command tests (Massive Null, the burning base, the mimic entities) are moving to the same style, through a shared answer(host, command) helper from TestConsole. It runs a command as Dev and returns the message Dev is sent back. I'll use that here too instead of keeping the direct calls next to an extra dispatcher check. One style across the command tests is easier to read, and going through the real command is the point. With the helper, the source field and the imports of CommandSourceStack and StaringEntityController drop out. The dev field stays, because the chicken test still uses it to damage the chicken.

Each call maps to a real command. The CAT kind becomes /teststaringcat, CHICKEN becomes /teststaringchicken, and the null kind becomes /teststaring. The explicit Sam target becomes /teststaring Sam. Success now asserts the exact text "Something is staring at Dev.", which I keep in a STARING constant because it repeats. Failures assert the full reply: "Staring entity failed: ALREADY_ACTIVE", and the NO_SPOT_IN_SIGHT text with its parenthetical about open ground 8-16 blocks in front. I expect these commands, and the success message text, are registered and phrased that way on the command side. That still needs a look before I rely on it.

Some edge cases need care. The second /teststaring has to fail with ALREADY_ACTIVE because the first one is still running, so the order of the two answers matters. In the Sam case the reply still goes to Dev, the one who ran the command, even though the target is Sam. The message in that case must describe Sam's failure to find a spot, after Sam is moved to y 30 and the blocks in front are cleared to air. I use exact equality here, unlike the startsWith checks some sibling tests use, because these messages are fully known.

The tests should pin the exact success and failure replies per command. The entity checks stay unchanged: the cat at (0.5, 64.0, 12.5), the chicken sound pattern at 0 64 12, and despawning when the player is up close or after the timeout.